The support activities fill their dependencies from the static application component, and every lookup wraps the provider result in an explicit cast to the type it already is, for example (FirebaseAnalytics) component.firebaseAnalyticsProvider.get(). The casts add noise to long setup blocks and hide real type mismatches, because a wrong cast fails only at runtime. The support screens should read their dependencies straight from the typed providers, so the compiler checks each assignment. Behaviour must not change: the same services go to the same fields, in the same order.

In onCreate, SupportMoreArticlesActivity takes CricketApplication.component and pulls about twenty objects from it. They are the analytics and preference fields, the collaborators passed to the ScreenInitializer constructor (with the trailing 5), and then the extra services assigned as fields on screenInitializer before it becomes presenter. Each lookup is written as a cast around provider.get(). The same pattern repeats in SupportOverviewActivity, SupportActivity and SupportBaseActivity, so I want one consistent cleanup across all of them.

The casts are only legal-but-pointless if the provider fields on ViewModelComponent are declared with their element type, so that firebaseAnalyticsProvider.get() already returns FirebaseAnalytics. My first step is to check that declaration. If any provider turns out to be raw, get() returns Object, and dropping its cast breaks compilation. In that case the fix belongs in the component's field declarations, and I would give those providers type parameters rather than keep the casts. Once the providers are typed, javac checks every assignment. That is the real gain: a provider wired to the wrong type becomes a build error, not a ClassCastException when the screen opens.

I am deliberately not restructuring anything beyond the casts. Several lookups are redundant. For example, sharedPreferencesRepository is assigned twice in this method. The providers are also queried repeatedly for the same type: tempDataRepositoryProvider several times, and encryptionServiceProvider for both encryptionService and presenterEncryptionService. The bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call also discards its result. Collapsing these is tempting. However, whether a provider hands back the same instance on each get() depends on its scoping, which I have not checked. Merging the calls could change which instance each field holds, so I keep every call and its order and only drop the casts. That keeps the change mechanical and reviewable.

Two assignments keep their casts for now: screenInitializer.dataSource with the TempDataRepository cast and screenInitializer.extra with the CmsService cast. Their names do not match the service types, and I am unsure how those two fields are declared on ScreenInitializer. If they are typed more narrowly or differently from the provider's element type, removing the cast could fail to compile or silently change meaning. They need a separate look, not a blind edit. The trailing comment about the loading block casting the target back to SupportMoreArticlesActivity concerns a different cast and stays as it is.

The same edit has to be applied to the sibling activities. In SupportBaseActivity, that includes the super.sharedPreferencesRepository assignment. In SupportOverviewActivity, it includes the two casts inside the LoginSupportPresenter constructor arguments for payments and CMS. In SupportActivity, it includes the six ContentLoader constructor collaborators and its field assignments. Other files that follow the same pattern probably need the same treatment, so I will search the project for casts on provider get() results and handle them together.

For testing, there is no behaviour to assert as new, so the main guard is that the module compiles with the casts gone. That proves the providers are typed as expected. Beyond that, an instrumentation or Robolectric test that launches each support activity with the component in place, and checks that presenter is non-null and the injected fields are populated, would pin down that the wiring still happens. It would fail loudly if a provider were later retyped incorrectly.